The queue API names every element parameter `obj`. This is vague and reads oddly next to the generic type parameter `I`. It affects `addToQueue`, `exist`, `removeFromQueue` and `repeat`, in both the `IQueue` interface and the `Queue` implementation. Callers reading signatures or IDE hints see nothing that says these methods take a queued item. I want a clearer, consistent parameter name across the interface and its implementation, with no change in behaviour.

Right now `addToQueue` adds the element only if neither `queue` nor `postQueue` contains it, and records zero in `attempts`. `exist` checks both collections. `removeFromQueue` removes from both. `repeat` puts the element into `postQueue` when it is not already there and its attempt count is non-null and below `maxAttempt`, and returns whether it did. Every one of these takes a parameter called `obj`. That name says nothing about the element being a queued item of type `I`. The cleanest fix is to rename it to `item` everywhere, in `IQueue` and in `Queue` alike, so the declarations and the implementations read the same.

Java parameter names are not part of a method's signature, so overrides and callers keep working unchanged. I'll keep the method bodies exactly as they are, including `repeat`'s null check and strict `< maxAttempt` comparison. Only the identifier changes. `getNext` takes no parameter, so it needs nothing. No new test is really needed. Existing tests of add, duplicate rejection, removal and repeat limits should still pass, which confirms nothing moved.